Tapping a card to open its detail screen builds a brand-new detail fragment first, only so that its class can be named as the intent's target. That wastes work on every listener. It is also probably the wrong target, since an intent has to name an activity that can host the detail. Opening a card's detail should reliably launch the detail screen without this throwaway fragment.

Today the two-argument constructor of CardDetailListener delegates to the three-argument one. The intent it builds takes its class from FragmentUtils.createDetailFragment().getClass(), so a fragment instance is created once per listener and then discarded. That class is a fragment type, not an activity, so starting the intent probably cannot resolve to a real screen. The fix I have in mind is to point the intent straight at DetailFragmentActivity.class, which hosts the detail. That drops the FragmentUtils import entirely, and there is no fragment allocation.

The same pattern sits in FragmentUtils' list click handlers and in the sibling lib module's CardDetailListener, so all of those need the same target. The list handler's extra for unsaved cards should probably be renamed to "CARD_NAME" so it matches what the detail activity reads. A test should open a card's detail and assert that a DetailFragmentActivity comes up for both stored and unsaved items.